The AQuery callbacks in the map fragments name their parameters str, str2, obj and ajaxStatus, so the doc comments have to explain that str is the URL and str2 the body. The ask is to rename these parameters to say what they hold, with no change in behaviour, so the callbacks are easier to read and maintain.

In RechargeCallback, onPuestosResponse(str, str2, ajaxStatus) returns early when the fragment is no longer added. Otherwise it draws the puestos parsed from str2 with the "direccion" label field, and on a null body it shows the time_out toast. callback(str, obj, ajaxStatus) casts obj to String and forwards it. The only problem is naming: the javadoc exists largely to say which parameter is which. I am renaming to url, json and status, matching RoadCallback, and dropping that sentence from the comment. I keep the note that a null body leaves the current markers and that late replies are dropped, since that still describes the code.

Nothing else changes: the isAdded guard, the null check, the cast and the toast stay as they are. The sibling callbacks, ParkingCallback and RouteResponseCallback, get the same cleanup so that they all read alike. A test could check that a null json shows the toast without drawing, and that a detached fragment ignores the reply.